The small corner dot that marks an episode as watched (green) or in progress (white) is private to the series/episode screen. The home screen also needs to show watch progress on its cards. It should use the same marker, so the look stays consistent and there are not two copies drifting apart.

Right now this file defines a private WatchBadge composable. It returns nothing for WatchMark.None and otherwise draws a 10.dp circle clipped to CircleShape. The circle is filled with LiveOnAir.Green when the mark is Watched and Color.White otherwise. Because it is private, nothing outside the file can reuse it. Copying it into the home UI would mean two definitions that can diverge in size or colour.

I'll move the badge into the home package as a shared composable and import tv.q.player.ui.home.WatchBadge here. The call sites in this file should keep working unchanged, as long as the moved version keeps the same signature: a mark plus a modifier. Once the local definition is gone, the size and CircleShape imports are no longer used, so I drop them. Background, clip, Color and LiveOnAir probably still have other users in this file, which I should check before touching them. The home-side definition must not be private. A test should confirm that None renders nothing, Watched renders green, and InProgress renders white, at both call sites.